The payment calls that query Android order status, place Android orders and load display data build their JSON request bodies through a Gson method named `n`. The public Gson API has no such method, so these request bodies probably cannot be produced as written. Serialization should go through the standard Gson `toJson` so purchases can be placed and checked again.

In PaymentManager, the order-status query and the order placement each serialize a parameter object with `new Gson().n(obj, Type.class)` before handing it to `setBody`. The tier carousel screen does the same for `LoadAndroidDisplayData` through `request.content`. The name `n` is unclear and does not match the Gson API. The intent is plainly "serialize this object of this type to a JSON string." The fix is to call `toJson(obj, Class)` with the same arguments, which keeps the explicit type and should give the same body.

I considered reusing one Gson instance or adding a helper, but the goal is only to make the calls correct, so I'll keep it to a direct rename at each site. The other changed files may have more `.n(` calls, so I'll search the project for them. A test should check that the serialized `PaymentQueryParam` and `PlaceOrderRequestParams` bodies are the JSON that the endpoints expect.